Preview generation today only produces the icons that were asked for, so the preview theme's thumbnail never shows the camera's launcher icon in the previewed style. The preview run should also render that launcher icon and use it to set the theme thumbnail. The preview result must still report only the icons that were requested, so callers and metrics see the same set as before.

At present the preview branch calls runThemeTask(themeId, ThemeType.PREVIEW) with an inline block. That block calls generateInternal with selectStyler(ThemeType.PREVIEW), the theme, the requested icons, the listener, an empty list, a null version and true. Nothing there fetches the launcher icon or touches the thumbnail. IconMergeContinuation already has this flow. It looks up the launcher's ComponentSpec and adds it to the requested set. It runs generateInternal with the workflow's planContext and version 0. It sets the thumbnail only when the first outcome named like the launcher spec is a SuccessOutcome, and a missing or failed outcome just skips that step. It then filters iconResults back down to the requested names and logs metrics for the filtered result. So I pass runThemeTask an IconMergeContinuation(this, icons, theme, listener, themeId, null) instead of writing that logic again inline.

The continuation reads workflow.planContext directly, so I rename previewStyler to planContext and mark it @JvmField. selectStyler(PREVIEW) then returns planContext, and the styler used is the same one as before. The version changes from null to 0, and I update the comment to say so. One edge case is that filtering matches by name. If a requested spec shares the launcher's name, that outcome stays in the result; otherwise the launcher outcome is dropped. Tests should check three things. The returned iconResults contain only the requested names. The thumbnail is set on a launcher success and left alone on a failure. A missing launcher spec still yields the requested icons.